The view lookups in FullImageAdapter, and in several other adapters, activities and fragments, still wrap each findViewById result in an explicit cast. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads consistently, without changing behaviour.

In instantiateItem, FullImageAdapter inflates chat_image_adapter and looks up full_image_ll, chat_image and vedio_preview_play_sender. Each lookup is cast by hand to RelativeLayout, TouchImageView or ImageView. findViewById is now generic and infers the type from the assignment target. That makes the casts redundant. They also hide nothing, because a wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. So I will drop the casts and keep the declared local types, which is what drives the inference. The inflation, the bitmap decode and the visibility handling stay exactly as they are.

The same cleanup applies across other files: the view holders, MediaFileViewActivity, LiveOverlayView and CameraFragment. In a few places a cast may stay. In TransferMyFileAdapter, for example, fileNameText and selectButton keep theirs. That is harmless. Nothing here changes behaviour, so a compile plus a quick check that the pages and lists still render is enough.